The orders bottom sheet keeps stale state after it is dismissed: its shared mState is never reset, so the next time it opens it starts from the old state. Its tracker also does not come back after the sheet is stopped and restarted. Reopening the sheet should start fresh, and returning to it should resume tracking.

Right now inView and mState sit in the companion object, so every instance shares them and they survive dismissal. The doc comment even says they keep their values after the sheet goes away. When a new OrdersBottomSheet opens, it inherits whatever mState the last one left. Also, onStop shuts down kt but leaves the reference in place. Nothing recreates it when the sheet becomes visible again, so tracking stays dead after a stop and start.

I'll clear kt to null in onStop. Then in onStart I'll call startTracker only when kt is null and view is not null, which avoids starting a second tracker and avoids starting before the view exists. I'll add onDestroyView to call releaseMap and reset mState to 0 before super. inView still resets in onCancel, and the comment needs updating to match. A test should check three things: mState is 0 after the view is destroyed, a stop followed by a start gives one live tracker, and onStart with no view does nothing.